The playlist manager service notifies the UI of saved playlists, status changes, loaded or failed playlists and expanded playlists. It does this through a broadcast manager method with the unclear name `a`, not the support library's LocalBroadcastManager API. The code is hard to read, and it will not build or deliver against the real library. Every one of these notifications should go out as an ordinary local broadcast, with the same action, category and extras as today, so that UI receivers keep hearing about each playlist event.

Today every notification in this service ends with `broadcastManager.a(...)`. That covers five places: the PLAYLIST_SAVED broadcast carrying Extra.FILENAME, the status broadcast that adds Extra.PLAYLIST_ID only when `playlistId` is non-null, the load-success broadcast that first sets `currentPlaylist` and then attaches FILENAME and PLAYLIST_ID, the load-failure broadcast carrying Extra.STATUS as `status.name()` together with FILENAME, and the expand-success broadcast sent after `this.currentPlaylist` is replaced. What `a` is meant to be is unclear. The sibling playlist manager and the new services, such as AudioCacheLoader and FileDownloader, all use `LocalBroadcastManager` and call `sendBroadcast`, so that is the API to match.

I will make each of the five calls `sendBroadcast` on the same intent. I won't change how the intents are built, and I won't change the order in which `currentPlaylist` is assigned and the broadcast is sent. Receivers read the current playlist when they hear the event, so that ordering matters. I'm not adding a wrapper or helper here. The other files call the library method directly, and a direct call keeps the change small and consistent. The call sites alone aren't enough, though. The `broadcastManager` field here is probably still typed as the unclear class and set up in `onCreate` through its static `a`. That needs a look: it should become a `LocalBroadcastManager` obtained with `getInstance(this)`, with the matching import, the same way the other manager does it.

A test should register a local receiver for each action and check a few things. The saved, loaded, not-loaded and expanded events should each arrive with the Intent.CATEGORY_DEFAULT category, wherever the send path adds it. The not-loaded intent should carry the status name and filename. The status broadcast should carry PLAYLIST_ID only when one is supplied. And when the loaded and expanded broadcasts arrive, `getCurrentPlaylist()` should already return the new playlist.